The paging control's page items do not follow its styling. When I set a view style, load saved settings that carry a style, change the zoom factor, reset to defaults or move to another page, the page items keep their old fonts. They should always match the control's current style at the current zoom, so the header looks consistent and zooming scales everything together.

Today setViewStyle clones the style and attaches it to the paging control, setZoomFactor only stores the number, resetToDefault resets the style and clears the selection, and updateCurrentPage only asks each item to show its current page. None of these touches how the items are styled, so items keep whatever font they got when they were built. The control already has its own updatePageItemStyles that applies its style manager's styles to the items. The fix is a small private helper in the paging component that forwards to it, called after each of those four operations. That keeps the styling rule in one place instead of copying font and zoom logic into the component.

The helper only calls through when getComponentCount() is greater than zero. With no data source there are no page items, and after resetToDefault the items are probably gone too, so there is nothing to style. That check also covers setViewStyle or setZoomFactor being called during construction, before any items exist. A test should set a bold serif style and check an item's combo box font, load a saved PageHeader style and check that font, then set zoom to 200 and check the size doubles before going back to 100. It should also confirm that with no data there are no items and nothing fails.